The login method is stored and compared as bare integers (1, 2, 3) across the app: the JS bridge's token re-login, account login flows, the profile screens and the default value. Nothing says what each number means, so it is easy to set or check the wrong one. Each login method should be referred to by a readable name.

Today the JS bridge handler, on receiving a non-empty token, stores it in FusionField.userToken and calls FusionField.setLoginMethodType(3). It then navigates to SplashActivity to log in again. Elsewhere, AccountPresenter writes 1 or 2. MyFragment and MyDataActivity check for 2 or 3 to hide rows, and getLoginMethodType defaults to 1. The comments only repeat the numbers without saying what they mean. From the call sites, 3 is the CARSI token path, 2 is the third-party login and 1 is the default account login. I'll name them in a small LoginType holder under com.raldavan.model as int constants. An enum would mean converting to and from the stored int in KeyValueStore, so int constants are less churn.

Every literal has to move in the same change so no caller still uses a bare number. That covers the bridge, the presenter, both profile screens and the getLoginMethodType default. The constant values must stay exactly 1, 2 and 3, or a login method saved earlier would be read back wrong. A test should pin those three values, and check that the bridge's token path leaves getLoginMethodType returning the CARSI constant.